ChartTableLayout builds its rows through a utility class and methods with unreadable names. The calls that convert dp to pixels, resolve colors and style bold text say nothing about what they do, which makes the layout code hard to read and maintain. The sibling chart and customer-account views are moving to the project's named base extensions for the same jobs. This layout should use those named helpers too. Its rendering must stay the same: the same padding, colors, divider sizes and bold, single-line, ellipsized left cells.

Right now the row builder in ChartTableLayout makes a left cell and two dividers. It calls OooOOOO.o000O00O for pixel sizes: 10 and 12 for padding, 1 for the divider thickness. It calls OooOOOO.o000OoOo to resolve color_F6, color_3C and color_762. When isBold is set, it calls OooOOOO.o00oO0O(tv, value, false, 2) to apply text and style. From the arguments and from how the results are used, these are probably a dp conversion, a resource color lookup and a text-and-style setter, but the names say nothing.

I'm replacing these with the named helpers the other chart files now import. That means dp and getResColor from com.mitara.base.ext, and setTextAndStyle from app.base.ui.util.res.ext, called as an extension on the TextView. I'm matching those imports exactly, getScreenWidth included, so the two chart classes stay aligned. I could wrap the old class behind local helpers, but that keeps the unreadable dependency alive, and the sibling ChartTableView is dropping it anyway.

The risky edge is the bold path. The old call passed false and 2 explicitly, and the new call passes only the value. I still need to check that setTextAndStyle's defaults give the same result, meaning the same weight and no extra behaviour beyond setting the text. The isSingleLine and ellipsize = END settings stay as they are. I also need to confirm that dp returns an Int, since it goes straight into setPadding and LayoutParams. Both dividers stay at dp(1) in color_762, and the left background stays color_F6.

I should check that the remaining users of OooOOOO across the module move over at the same time. The customer account builder already does, via CommonUtils and getResColor. A quick layout test should fix the expected values. The left TextView should have padding of dp(10) and dp(12), text color color_3C and text size 13. The vertical divider should be dp(1) wide and the horizontal divider dp(1) tall. For isBold rows, the cell should be single-line with END ellipsizing and show the given value.